Opening the dock crashes, because asking DockUi for its default animation spec or its empty interceptor state throws UnsupportedOperationException. The dock needs a default animation that simply jumps to its target, so the open dock can run without stopping.

Right now DockUi.createEmptyState and DockUi.defaultSpec both throw UnsupportedOperationException. Any caller that asks for a default spec when none is given fails at once. That covers the open-dock path, which also reads the screen metrics through Widgets. The fix is a snap behaviour: the animated value jumps straight to its target. createEmptyState returns a new sz3(0, 0, null). I read the first argument as a zero delay, but that is a guess and I should check it against sz3's constructor before relying on it.

defaultSpec could build its own instance. I would rather have it delegate to createEmptyState, so both methods share one definition of snap and cannot drift apart. defaultSpec returns Object while createEmptyState returns Interceptor, so the delegation compiles without a cast. Each call makes a fresh object. That is fine if sz3 holds no state, but it still needs a look.

A test should check three things. Both methods return without throwing. An animation driven by the returned spec reaches its target value on the first frame. defaultSpec's result is an instance of the same type as createEmptyState's.